Caught exceptions in the cache-expiry job (and elsewhere in the app) are reported through an opaque `g.g.c.l.i.a().c(...)` call that is hard to read or maintain. Reporting should go through Firebase Crashlytics' public API, so non-fatal errors clearly reach the crash dashboard.

Right now CacheExpiryJobService computes free, cleared and total space and hands those figures to EventTracker.trackCacheAnalytics. If anything throws, it reports the exception through `i.a().c(e)` from an import whose name, `g.g.c.l.i`, makes the purpose unclear. Then it prints the stack trace. The intent is plainly to log a non-fatal exception to Crashlytics. The clean form of that is `FirebaseCrashlytics.getInstance().recordException(e)`. I keep the surrounding flow the same: same catch block, same `printStackTrace`, same return afterward.

The same opaque call shows up across many classes. Some use the short `i` import and some use the fully qualified `g.g.c.l.i`. I replace each with an import of FirebaseCrashlytics plus the recordException call, so no call site is left behind. I still need to check that the Crashlytics dependency is declared in the build. In the callbacks, `error.cause` could probably be null, and how recordException handles that needs a look. A test should confirm that an exception inside the analytics block is recorded once and does not escape the job.